Screen routes and their restart lambdas take a navigation handle typed as PreferenceStore or ScreenState, which are unclear and inconsistent wrappers. Navigation should go straight through the standard Jetpack Navigation controller, so every screen receives and uses the same controller type.

In ArgsContentLambda, case 0 casts the captured payload to PreferenceStore and hands it to MelririxNewAudioScreenRoute along with the composer and the updated changed flags. Other call sites do the same with ScreenState. Some navigate through a static helper such as PreferenceStore.navigate(state, route, null, 6). The handle is really a navigator, so these names mislead. Migrating to NavHostController lets callers use navigate(route) directly.

I could keep the wrappers and rename them, but that keeps the odd static navigate overloads. Switching the type everywhere is cleaner. The cast here must match the new parameter type of MelririxNewAudioScreenRoute, or the call does not compile. So the route signatures and every restart lambda or callback holding the navigator probably change together. The flags stay as they are: flags | 1 still goes through updateChangedFlags. A test should check that this route recomposes with a NavHostController payload and still navigates as before.